When meets are scheduled, removed or changed while the Meetings list is showing, today's "No meetings" placeholder under today's date header goes stale. It stays after a meet for today is added, or is missing when today ends up with no meets. The placeholder should appear and disappear to match today's meets without leaving the screen.

In CalendarFragment the add, remove and update handlers change meetAdapter item by item with notification off, then call sortItems, or in the remove path only notifyDataSetChanged. None of these paths rechecks whether today's date header still needs its placeholder row, so that row probably reflects only the list as it was first built. A remove path that just notifies also leaves the order and grouping unchanged. My plan is to have the adapter reconcile today's header and placeholder in one place, ensureTodayHeader, and call it at the end of all three handlers before sortItems. In the update branch that does not take this path, the existing notifyDataSetChanged stays as it is. Doing this per handler would repeat logic, and a full rebuild from the presenter would throw away adapter state.

ensureTodayHeader has to be idempotent: it adds the placeholder when today has no meets, drops it when one exists, and never duplicates the header. The remove path now sorts too, so I need to check that sortItems notifies the view. For the test, I open Meetings, schedule a meet for tomorrow and expect "No meetings" to remain. Then I schedule one a minute from now and expect the placeholder to be gone.